The listings of NFS-e, contas de consumo and documentos de transporte in the SPED area cannot be narrowed down by supplier. With many suppliers, finding one supplier's documents means paging through everything. Each of the three listings should accept a `fornecedor` filter alongside `page` and return only the documents of the matching supplier, with the result count reflecting that. The filter should behave the same way on all three listings, and a test should show that documents from another supplier are left out.

The test class for this area already has a helper that creates a supplier through the supplier registration endpoint. It then reads the new supplier's idPessoa back from the NFS-e supplier typeahead. Today that helper always uses the name "Fornecedor " plus the run's unique suffix `n`. So a test can only ever have one supplier of its own. Checking a filter needs at least two suppliers whose documents sit side by side, so that one set visibly drops out.

I split the helper in two. The no-argument `fornecedor()` delegates to a `fornecedor(String nome)` overload. The overload builds the category name, razão social and nome fantasia from the given name, then searches the typeahead with that same name. Existing tests keep calling the old form and get exactly the supplier name they got before, though the category name now reads "Servicos Fornecedor " plus `n` instead of "Servicos " plus `n`. The other route the code suggests is to copy the whole JSON body into the new test. I would rather not do that, because a later change to the supplier payload would then have to be made in two places.

The new test, `filtroPorFornecedor`, creates two suppliers, "Fornecedor A" and "Fornecedor B", each followed by `n`. For each supplier it posts one NFS-e, one conta de consumo and one transporte document, reusing the same payload shapes the other tests in the class already post successfully. Then, for each of the three list URLs, it requests page 1 with `fornecedor` set to the first name and expects `resultCount` to be 1. The unfiltered totals are not asserted, because other tests may share the same data.

There are edge cases in the names. Neither name is a substring of the other, so the test passes whether the filter matches by substring or by exact name. The default name "Fornecedor " plus `n`, with the space, does not occur inside "Fornecedor A" plus `n`, so other tests that use the default helper should not collide with these suppliers. The typeahead lookup takes the first hit. That is probably reliable only because `n` makes the names unique, so I keep the suffix in both names. Each supplier also gets its own category, since `idCategoriafornecedor` is -1 and the category name carries the supplier name. Two suppliers in one test should not clash on the category either.

On the production side, each of the three list endpoints needs to accept the `fornecedor` parameter and apply it to the supplier name in its query. It also has to apply it to the count behind `resultCount`, not just to the page of rows. If the count query is left unfiltered, the assertion would still see both suppliers' documents. I still need to look at how each listing joins to the supplier's person record, and at which name field it should match, razão social or nome fantasia. For these two names both fields start with the name, so either choice satisfies the test. A missing parameter should leave the listing as it is now.

The test should pin down three things. All three listings honour the same parameter name. The count reflects the filter. A second supplier's document of the same kind, created in the same run, is excluded. One document per supplier per listing is enough to show that, and checking `resultCount` avoids depending on row order.